The adapters in the app still guard their arguments with calls to `pb.b_2.n` and `pb.b_2.l`. These names say nothing about what they do. A reader can't tell that one checks a parameter for null and the other checks a returned value, and a stack trace pointing at them is equally unhelpful. The favorites adapter, the album detail, safe folder and tab pager adapters, and other places should use the standard Kotlin runtime null-check helpers instead. The behaviour and the argument-name messages should stay the same, so the code reads plainly and failures name the check that tripped.

Today, `FavoriteAdapter` opens almost every entry point with `pb.b_2.n(x, "name")`. That covers the constructor, `submitItems`, the view-holder factory `n`, the recycle hook `o`, and the three `GalleryItemListener` callbacks `onItemClick`, `onItemLongPressed` and `onItemBound`. In the bind method `m`, after `items.get(position)`, it calls `pb.b_2.l(item, "get(...)")`. From the call sites, `n` receives an argument name, so it probably checks a parameter. `l` receives the text of an expression, so it probably checks a returned value. I still need to look at what `pb.b_2` actually does before I commit to that. The names are unclear, and every adapter carries the same pattern.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The `n` calls become `checkNotNullParameter` and the `l` call becomes `checkNotNullExpressionValue`, keeping exactly the same string arguments ("onItemClickListeners", "items", "parent", "holder", "get(...)"). Each file gets one import added at the top. I considered two alternatives. One is renaming `pb.b_2` into a local helper class. The other is dropping the checks and relying on later dereferences to throw. A renamed wrapper still means one more indirection to learn, while Intrinsics is already the runtime contract for Kotlin-facing code, and its exception messages are familiar. Dropping the checks would change when and where a null fails. For example, in `onItemClick` the failure would move to `bindHolder` or somewhere deeper. I want a straight like-for-like swap.

The edge cases come down to order and equivalence. Each check has to stay at the same position. In `onItemClick` and its siblings, `position.intValue()` still runs before the holder check, so a null position still fails first, with the unboxing NPE. In `o`, the cast to `SelectableViewHolder` still happens before the null check. If `pb.b_2.n` turns out to throw a different exception type, or a different message format, than `checkNotNullParameter`, then callers or tests that match on the exception would notice the change. That difference is what I must confirm. `checkNotNullExpressionValue` throws a NullPointerException naming the expression. Whatever `l` throws should line up with that before I replace it.

The same replacement goes into `AlbumDetailAdapter`, `SafeFolderAdapter` and `TabPagerAdapter`. Those files use the same `n` and `l` calls, with messages naming their own arguments and expressions (`TabPagerAdapter`, for one, checks "fragment"). Other call sites in the project probably use `pb.b_2` the same way, and I should sweep them too. Once nothing references `pb.b_2`'s check methods, I can consider whether the class itself still has other users. The project also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already has it, given the Kotlin-style checks, but I should verify.

For tests, the useful pins are these. Constructing `FavoriteAdapter` with a null listener, calling `submitItems(null)`, and calling `n` with a null parent should each throw, naming the same parameter as before. Calling `onItemClick` with a non-null position and a null holder should throw before `bindHolder` runs and before the listener is called. Binding a position whose backing item is null should fail at the `get(...)` check in `m` rather than inside `AdapterItem.bind`. Normal binding, clicking and long-pressing with valid arguments should behave exactly as they did.